In the chat history screen, every incoming-message broadcast rebuilds the whole paged list and stacks on more observers, rather than just refreshing the history. Also, after leaving multi-select mode, the title and back arrow stay hidden. Incoming messages should only refresh the existing list, and the header should reappear when selection ends.

Right now the `incomingMessageReceiver` calls `initUi()` on every broadcast once read-contacts permission is granted. The doc comment on `initUi()` already admits it can run more than once and that each run builds a fresh paged list and adds observers. So every new message duplicates observers and resets the list. I only need `initUi()` when `historyPagedList` is still null, meaning the broadcast arrived before the list was built. Otherwise `syncHistory()` is enough to pull in the new data. Checking the existing list is simpler than tracking a separate "initialized" flag. The permission branch stays as it is. I'll update the doc comment to say broadcasts only trigger `initUi()` before the list exists.

Separately, when the action mode is destroyed, the code clears `actionMode`, turns off choose mode and clears selected chats. It never restores `tvTitle` and `ivBackArrow` in `lytCommon`. Those were probably hidden when selection started. I'll set both visible there.

A test should check three things. Repeated broadcasts don't add observers after the first build. They still refresh the history. Exiting selection shows the title and back arrow again.